In the backup products expandable list adapter, getChildView inflates the child row layout in two places: once in the normal path and again in the exception handler. The result is the same, since a row that fails to build comes back as a recycled or freshly inflated view, but the duplication is hard to follow. It should be done once, with a single return, and no change in behaviour.

Right now getChildView fetches the ItemProductoBackup inside a try. In the same block it inflates row_backup_list_img_item when convertView is null, binds the thumbnail through Glide and returns. The catch repeats the null check and the inflation and then returns convertView on its own. The catch needs that second inflation only because the first one sits after getChild inside the try. If getChild throws, nothing has been inflated yet.

I'll move the null check and inflation ahead of the try, so by the time anything can throw we always have a view. Then the catch only has to swallow the error, with a short comment saying a row that fails to build is returned as it is, and one return after the try covers both paths. The catch keeps doing nothing with the error, the same as now. One edge case stays the same: a recycled view that fails partway through binding still goes back with whatever it last showed. A test should check that a failing getChild still yields a non-null inflated view, and that a normal row is bound as before.